When the setup wizard reaches the authentication step and cannot contact the Relay API to fetch the OAuth client id, a raw low-level exception escapes and the wizard fails unclearly. It should stop with a readable, localized network-error message instead.

Right now onPreCreate in AuthenticationStep calls getWebTarget("/auth/oauth/client_id", null) with the listener_setup scope and reads the body as a String. Nothing is caught. If the host is unreachable or the connection drops, JAX-RS throws a ProcessingException, and it goes straight out of the step as an unexplained stack trace. Other wizard code, such as the listener-creation action, already wraps ProcessingException in UnexpectedWizardException, which resolves a key from the "messages" bundle and falls back to the key itself. I'll follow the same pattern here with the key "error.network", so the user gets a message rather than a transport error.

I am only catching ProcessingException, not WebApplicationException. An HTTP error status from get(String.class) still propagates unchanged, and that case probably needs its own look later. The "error.network" key has to exist in the messages bundle; otherwise the user sees the raw key. Files outside this class also need checking: whatever runs the steps must catch UnexpectedWizardException and show its message. A test should make the client-id request throw ProcessingException and check that onPreCreate throws UnexpectedWizardException whose cause is the original exception.